The class for list and page entries is called ListItem2. The name does not say what the class is, and the "2" suggests a second version that was never clearly explained. The same type is used all over the screens: as title bars, captions, buttons, input fields and separators. The wanted outcome is one descriptive name that every screen uses the same way, so the UI code is easier to read and maintain.

In StationSearchScreen, ListItem2 appears in three places. It is the type of the customTitleBar field. It is the caption built with TalnolorApp.instance and the SL_CHOOSESTATION text when TalnolorUtils.isBusy is true. It is the parameter type of the public setTitleBar method. Other screens such as PoiSelectionPage, ShortcutCreator, GpsPositionPage and JourneyDetailScreen use it the same way, in setItem, showItems arrays, getSelectedItem results and fields. These entries are not really "list items" but page entries, so PageItem is the name I want.

I am renaming the type everywhere rather than adding a subclass or alias. Keeping both names would leave two ways to say the same thing. The rename must also reach subclasses like TextInputField, the signatures of showItems, setItem and getSelectedItem, and any caller of setTitleBar. Those still need a look, because the public signature changes. Behaviour should not change, so the same constructors are kept. The main check is that the project compiles with no ListItem2 reference left. A quick UI test should confirm the busy-state caption still shows as the title bar.